Activity components inject the presenter through two different helpers: some through BaseActivity_MembersInjector, others through BaseActivityInjector.setPresenter. I want every component on one presenter-injection entry point, so the base activity has a single helper to maintain and every screen is wired the same way.

Today DepartmentListComponent2.injectActivity hands the memoized presenter to BaseActivity_MembersInjector.injectPresenter. Several sibling components, such as the Department*, Dispatch* and Daggers for purchase and process screens, split between that class and BaseActivityInjector.setPresenter. Both do the same job, which is to set the activity's presenter. Having two names for it means two helpers to keep in step.

I am settling on BaseActivityInjector and keeping the injectPresenter method name. That way the components already importing BaseActivityInjector only need the method name changed. The BaseActivity_MembersInjector users only need the import and the class reference changed.

Behaviour must not move. The presenter still comes from presenterProvider.get() and is memoized, so repeated injection through one component reuses one presenter. In the components that also set adapters, the presenter stays first, so any shared adapter is still built through the presenter before the activity receives it.

BaseActivityInjector probably needs injectPresenter to exist with the same signature. Any remaining references to BaseActivity_MembersInjector or setPresenter elsewhere in the project still need a look. A test should check that after injection the activity's presenter is the component's presenter, and that two injections through one component yield the same instance.